The change-icon dialog fills its grid with an adapter called RecentAppsAdapter, yet that adapter only shows theme icons with the name label hidden. It has nothing to do with recent apps. The name misleads anyone reading or reusing the code. The adapter and the dialog that uses it should say what the adapter really does, with no change in behaviour.

Right now ChangeIconDialog collects ThemeResource entries from the activity's themeAppIcons into iconsList. It then sets RecentAppsAdapter on the GridView, with 3 columns and 10dp vertical spacing. That adapter's own comment says it shows icons named by ThemeResource ids, loaded from the package that LauncherUtils.getPkgName reports. In getView it sets tv_name to GONE. Nothing about it concerns recent apps, so the name is simply wrong. I am renaming the class to ThemeIconsAdapter, moving the file to match, and renaming its private view holder to IconViewHolder. Writing a new adapter would duplicate working code, so renaming is the better choice.

In this dialog only the import and the constructor call change. The grid setup stays as it is. The adapter still inflates R.layout.recent_apps_grid_items. Renaming a layout resource reaches further, so I leave it for now. Any other caller of RecentAppsAdapter still needs a search so the build doesn't break. A test only needs to confirm the dialog still builds its grid and shows the same icons.